When a project category has no background colour set, the header strip on history, patrol, weekly, orientation, toolbox and training list rows turns white. This looks wrong against the dark theme. Such rows should use a dark grey header that fits the theme instead.

In HistoryAdapterPatrol, once a ProjectCategory is found for the project, vHeder gets Color.parseColor of the category background when that value is non-null and non-empty. Otherwise it is painted with R.color.white. The comment in TrainingListAdapter says a missing category keeps the dark theme colour. So the "category exists but has no background" case falls to white, as does a missing project in TrainingListAdapter, and that clashes. I plan to swap R.color.white for R.color.md_grey_800 in that fallback branch and update the comment to say dark grey. The branch that calls parseColor stays as it is, including its IllegalArgumentException risk.

The same fallback appears in the other adapters: both HistoryAdapter classes, HistoryAdapterWeekly, OrientationListRecycler, ToolboxListRecycler and TrainingListAdapter. TrainingListAdapter also uses white when the project id is set but no project is found. All of these need the same grey so rows look alike. It is probably worth searching for any other R.color.white header fallback. A test should bind a row whose category has a null background and another with an empty background, and check the header colour is md_grey_800. A valid "#RRGGBB" value should still be applied as given.